When a server response body cannot be parsed as JSON, some request handlers in GiftHttpUtils only print the stack trace and never tell the caller. The caller can then wait forever or leave its UI stuck. A malformed response should be reported through the same error or failure callback that other failures use.

Right now the channel-info handler calls callbacks.hcpo_error() when the first value is empty. Otherwise it parses JSON and passes the "id" field to the success callback. If the parse throws a JSONException, the catch block only prints the stack trace and no callback runs. The comment above it even says so. The second handler, around the relation request, has the same gap: its JSONException catch prints and returns, and callBack is never invoked. Callers probably expect exactly one of success or failure.

The smallest fix is to signal failure in each catch block. For the first handler I call hcpo_error(), since that is already its "nothing usable" path, and I update the comment to match. For the second I call callBack.onFailure with a RelationHttpError(4, comm_error_server). That reuses a server-error message and code 4, which I should check matches how other failures in that method are coded. I keep the existing early branches as they are. A test should feed a non-JSON body to each handler and assert that the failure callback fires once and success never does.